Saving a client from the new/edit client screen can crash the app. The save turns the client's NEBA fibre flag into a number, and that fails when the flag is empty or missing. A save should never fail over this flag, and it should keep whatever NEBA value is already stored for the client. The same screen's action menu also offers Renove, Reposicionamiento, Descuento and Mejora CCEE, but choosing one does not open its editor. Each should open for the current client, the way the existing actions already do.

The save task in this activity calls `GestorUsuario.salvaCliente` in two places in `doInBackground`. Both pass `Integer.parseInt(cliente[0].getFibra_neba())` as the NEBA argument. `getFibra_neba()` returns a string, so a null, empty or non-numeric value throws a `NumberFormatException` on the background thread and the save never finishes. The client handed to the task comes from this screen. I doubt it reliably carries the NEBA flag, so an empty value here is probably normal and not an exceptional input.

A try/catch around the parse would stop the crash. It would still write whatever default I picked over a flag the user never touched on this screen. Reading the flag from `cliente[0]` with a `"1".equals(...)` test, as the other save paths now do, has the same problem if the form object does not carry the value. So I want a small private method, `fibraNebaGuardada`, that looks up the stored client through `GestorClientes.getInstance().getCliente(context, idCliente)`. It returns 1 only when that record's `getFibra_neba()` is exactly "1", and 0 otherwise. Both `salvaCliente` calls use it, so an edit keeps the saved value and never parses. The 1-for-"1", else-0 mapping matches the convention the other callers now follow, so every save path agrees on it.

Edge cases: for a brand-new client, or any id with no stored record, `getCliente` may return null, and the method then gives 0. A stored value of "0", empty or null also gives 0. Any other numeric string, such as "2", also becomes 0; before, it would have been passed through as that number. The lookup runs inside `doInBackground`, so it stays off the UI thread. I should still check that `getCliente` is fine to call from there and does not touch views.

The second problem is the quick-action handler. The branch chain ends with the branch that builds a Bundle with "idcliente" and starts its activity, and as far as that chain goes, action ids 4 through 7 reach no branch that opens an editor. In id order, those ids are Renove, Reposicionamiento, Descuento and Mejora CCEE. I'll add one branch guarded by `actionId >= 4 && actionId <= 7`. It picks from a four-element array holding `OpRenove`, `OpReposicionamiento`, `OpDescuento` and `OpMejora`, indexed by `actionId - 4`, and starts it with `putExtra("idcliente", idcliente)`. Because of the guard, the index always stays between 0 and 3. Using one array means the id order is written down in a single place, which is shorter than four near-identical branches. I still need to confirm that each of those four activities reads an int extra named "idcliente", and that the menu really assigns ids 4–7 in that order.

Other callers of `salvaCliente` parse the NEBA flag the same way and need the same protection. The map screen and `FichaCliente` should switch to the `"1".equals(...)` form. Separately, the main menu's offer entry, which today only shows the "no module" toast, should also let the user pick a client, so offers can be reached from there as well.

Tests should pin down several cases. Saving with a null, empty or non-numeric NEBA value on the form completes without an exception. An existing client stored with "1" keeps 1 after an edit from this screen, and one stored with anything else gets 0. A client with no stored record saves 0. For the menu, each of ids 4, 5, 6 and 7 should start the matching editor with the right "idcliente" extra. Ids just outside the range, 3 and 8, must not index the array.